A sub who allows clicks from public surfaces can't actually be clicked from their public posts in the feed. The Dom should see a clicker on the sub's post card and send a click from it. That click should be logged as coming from a public surface.

The existing clicker tests cover sending a click from the usual places and check that the button label "Send a click to" plus the sub's name reappears afterwards. Nothing covers the feed, and today the feed cards have no clicker at all. Another author's card only has Message and Report. On the app side, the feed's view model needs to read each other author as a clicker recipient once the posts load. The card should then show the author's clicker, and sending should mark that author as busy until the send ends. That likely means new state for clickable authors and for authors currently being sent to.

The test I'm adding seeds a public post by the sub and sets allowFromPublicSurfaces on the sub's clicker settings, both under the store lock. It signs in as the Dom, opens Feed, waits for the post body, and presses the clicker. It should pin down three things. Exactly one click goes from Dom to sub. The last logged click has origin "PublicSurface". The button label comes back after the send.